Loading states in the bank cards, add bank card and withdraw addresses screens cannot carry any detail about the request in flight, because `UiState.Loading` is a single fixed value. The loading state should become something that can be constructed with data, with these screens updated to match.

Right now every `Resource.Loading` branch in `BankCardsViewModel` calls `setState(UiState.Loading)`, treating Loading as a singleton, and the same pattern appears in `AddBankCardViewModel` and `WithdrawAddressesViewModel`. Once `UiState.Loading` becomes a class that can hold optional data, those bare references stop compiling. Each call site has to construct it with `UiState.Loading()` and rely on the defaults.

I'm keeping a distinct Loading type instead of folding loading into `Error` or some generic state. That way screens that branch on `is UiState.Loading` keep working without change. Other view models and any `when` checks written as `UiState.Loading ->` instead of `is` probably need a look too, because equality against an object will no longer match instances. A test should confirm that a `Resource.Loading` emission produces a `UiState.Loading` instance in the state flow, and that `Success` and `Error` still map as before.